The YJ platform integration does not tell the SFOnline SDK when the game activity pauses, resumes, stops or is destroyed. The SDK needs these lifecycle events, probably to manage its own state, so the platform class should forward each one to it.

PlatformYJ extends PlatformBase and implements SFOnlineLoginListener. Right now it overrides login and some other methods, but it does not override onPause, onResume, onStop or onDestroy. Those calls therefore reach only the base class, and SFOnlineHelper never hears about them. I will override all four. Each override first calls super, so whatever PlatformBase already does still happens. Then it calls the matching SFOnlineHelper method with Utils.ACTIVITY, which is the activity these platform classes already work with.

I still need to check a few things. I should confirm that PlatformBase declares these four hooks and that the activity actually calls them. I should also confirm that Utils.ACTIVITY is set before onPause can fire. A test should check that each activity lifecycle event reaches SFOnlineHelper exactly once, and that the base behaviour still runs too.